Several names in the talk and theme code say the wrong thing. The theme image path helper is named as if it served talk media, and talk lists are requested with a type reference named for speakers. I want names that match their use, without changing behaviour, so readers are not misled.

In this fragment, the theme header image is loaded from ServerUrls.talkMediaPath(theme_id). That method takes a theme id and returns directoryFor(id) + "/TM" + id, so it is a theme file path, not a talk one. I am renaming it to themeFilePath, with a themeId parameter. Theme's own image code calls it too and must change. The ServerUrls comment and the tagId parameters in themeImageUrl and themeUrl also become themeId.

fetchTalks assigns the result of AirCoreProtocol.request to a TalkList, yet passes TypeReferences.speakerDataType. Whatever that constant holds now, the name is wrong for a talk-list call. I use talkListDataType here and in TalksFragment. I still need to check TypeReferences to be sure that reference decodes to TalkList, or the cast would fail at runtime.

I am not changing behaviour. The "/TM" path for a given id and the 1800000L cache time stay exactly as they are. Other misleading names go in the same pass: load becomes createDirectories in the splash and tests, getPreferences becomes getLanguage, and the TalkStorage locals and the fetchTalk parameter get clearer names.

A test should pin two things. themeFilePath(7) must still return directoryFor(7) + "/TM7". A filtered talk fetch must still return a TalkList whose talks come back intact.